The summary-screen composables holder types its five lazy-list item lambdas with the opaque names h0.b_2 and l_2, and its getters do the same. Readers and callers cannot tell from these signatures that each item receives a lazy item scope and a Compose composer. Sibling holders and the item content classes are moving to the real Compose type names, and this holder needs to follow so the code reads consistently. Callers should see the real types in every field and getter, and the keys, singletons and runtime behaviour should not change.

This class holds five static Function3 singletons: sectionOneItem, spacerAfterSectionOne, exclusionErrorItem, sectionTwoItem and spacerAfterSectionTwo. Each is built once at class load by c_2.c, which takes a numeric key, false, and a content INSTANCE. Each field has a plain getter. Their declared type today is Function3<h0.b_2, l_2, Integer, Unit>, and l_2 is imported from y0. The type arguments are the only hard part. Nothing here explains what h0.b_2 or l_2 stand for.

The need comes from the surrounding code. ExclusionErrorItemContent.render now takes androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. Its body calls getSkipping and skipToGroupEnd in place of j and L. So the first type argument is the lazy item scope and the second is the Composer. If this holder keeps the old names, its declared types no longer describe the lambdas it wraps, and anyone reading a call site here gets no hint.

The change itself is narrow. I replace the y0.l_2 import with androidx.compose.runtime.Composer. I then rewrite every Function3 type argument list, on the five fields, the casts in their initialisers and the five getters, to LazyItemScope, Composer, Integer, Unit. BaseSurveyScreenComposables imports LazyItemScope. DataSummaryScreenComposables, which matches this file's layout most closely, writes it fully qualified, and I do the same here to keep that sibling's style and avoid touching more imports. The double cast through raw Function3 stays, because c_2.c still returns whatever it returned before. The keys -166984364, 1214175923, 1675271344, 2068388825 and 834216642 stay byte-for-byte the same. The Javadoc says each key must equal the o_2.W key in the matching content's render, and ExclusionErrorItemContent still passes 1675271344 to y0.o_2.W. The INSTANCE references and the false argument are also unchanged.

I could also rename c_2.c or the content classes now, but that goes beyond this holder's type signatures and would break the key pairing the comments rely on. I keep this pass to types only. Since these are generic type arguments, erasure means the runtime behaviour is the same. The casts compile to the same checkcast on Function3, so class-load order and singleton identity do not change.

What else has to change: all five content classes need render signatures that accept LazyItemScope and Composer, as ExclusionErrorItemContent already does. The other four, SectionOneItemContent, SpacerAfterSectionOneContent, SectionTwoItemContent and SpacerAfterSectionTwoContent, probably need the same update and still need a look. Any caller that stores the result of a getter in a variable typed with h0.b_2 or l_2 will stop compiling and needs updating too. Those call sites are probably lazy-list item builders on the summary screen. I also need to check that nothing else in this file still refers to l_2 once the import is gone.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should confirm that each getter returns the same object as its static field across calls, proving the singletons are unchanged. It should also confirm that each item still renders in a lazy list. For ExclusionErrorItemContent, the skip path should be covered: $changed of 16 with a skipping composer returns early via skipToGroupEnd, while $changed of 1 renders the 4-unit spacer and the row.